Several date-picker helpers in DateUtils give wrong output. When a picker should include past years, none appear. Day labels such as 昨天, 今天, 明天 and 后天 often fall back to a weekday name, because the match only works when the times line up to the millisecond. The deadline list's "N天" count is one short. The date comparison that should return −1 when the end date is earlier returns 0 instead. All four need to behave as their comments and labels describe, so pickers show correct choices and callers can rely on the comparison result.

The year list is built in a loop that starts at the current year and steps down with i--, but its condition is i < (year − offset). For any positive offset that is false on the first check, so the body never runs and no past years are added when justShowAfter is false. The condition has to be i > (year − offset) so the loop runs down toward the lower bound. The i < 0 skip inside the loop can stay.

The relative-day suffixes compare startTimeorigin.getMillis() against endTimeTemp shifted by −1, 0, 1 or 2 days. Exact millis equality fails whenever the two values differ in time of day. It is also questionable whether endTimeTemp stands for "now" at all. I want to compare by calendar day against currDateTime using isSameDay. I need to confirm that isSameDay exists with a signature that accepts these values and ignores the time part. Normalizing both sides to midnight and keeping the millis check would also work, but it is more fragile. In the deadline list, the comment already says index counts entries from tomorrow, which is 0. So the "天" label needs index + 1 to match the real day count. A test should check that an entry with the current date but a different hour is labelled 今天. It should also check that the first day after the special labels shows the correct count.

In the packed yyyyMMddHHmmss comparison, the guard returns 0 when starttime >= endtime. That makes the −1 result described in the comment impossible to reach. I will keep only the non-positive checks, so an earlier endtime falls through to the calendar comparison. The calendar and calendar2 fields are still overwritten. Callers that relied on 0 for reversed inputs probably need a look. Tests should cover a later day returning 1, an earlier day returning −1, and the same day at different times returning 0.